The cart screen never shows the delivery levels that apply to the user's current cart. The delivery conditions sheet can only be shown with levels built by hand, so nothing in the cart leads the user to the actual price steps for their order. The cart should show a delivery-levels row built from the cart itself. For pickup, that is free from the minimum order. For delivery, that is the paid steps from the cart's delivery params. Tapping the row should open the conditions sheet with those levels. The "amount left until the next level" hint should also stop falling one short.

Today `DeliveryLevelManager` only formats texts for a `DeliveryLevel` it is handed. Nothing turns a `Cart` into levels, which is why the conditions sheet has only ever been fed hand-written lists. I want a `getLevels(cart)` here, next to the texts, because these levels and the texts that describe them share the same bounds. Building them in the fragment or the presenter would split that knowledge.

For `OrderType.Type.SELF` the result is a single level: `FreeMinimal(minimumAmount)` when there is a minimum, otherwise `FreeNoMinimal`. For delivery, I parse `deliveryParams` as order-amount-from to price, skip entries that don't parse as floats, and sort by amount. Each level runs from one below its own "from" amount, clamped at zero, up to one below the next level's amount, which is how the conditions sheet already presents bounds. A lone param becomes `FreeNoMinimal` when its price is zero and `PaidFixed` otherwise. The last of several becomes `PaidLastFree` or `PaidLastDefault`. A level whose successor costs zero becomes `PaidPreFree`, and any other level becomes `PaidDefault` carrying the next price. When a minimum exists and there are levels, I put `PaidMinimal` in front. I return an empty list when no param parses, so the row has nothing to show rather than something invented.

Because the upper bound is now stored as the next level's amount minus one, the "left" hint that reads `sumOrderTo` computes one too little. The next level starts at `sumOrderTo + 1`, so `left` must be `nextFrom + 1 - totalAmount`, still clamped at zero. I'll leave a comment on it, since the `+1` looks odd out of context.

The rest of the work is elsewhere. The presenter computes levels when it renders the cart. The fragment holds them as UI data and shows a row tagged `delivery_condition_price` that opens `DeliveryConditionsDialog`. The delivery test should stop building levels by hand. Instead it should seed a real cart, tap that row, and check that both a paid price and the free level appear in the sheet. A unit test of `getLevels` should pin down the pickup cases, a single free or paid param, and unsorted or unparsable params.